Two test classes each carry their own copy of the same pull-to-refresh gesture helper. The copies differ only in where the drag starts: the keyword channel test has to begin below the header's search bar. Keeping near-identical gesture code in two places invites drift. The list tests and the keyword tests should share one pull-down helper.

Right now `NewsTabListTest.pullDown` sends a down event at y=10, two moves to 150 and 900, and an up at 900. `NewsTabKeywordTest` has its own package-private `pull` with the same moves and up. Its only difference is the down event at y=60, so the touch lands on the first row rather than on the search bar in the header. The way to share them is to make the start height a parameter of the existing static `pullDown` and delete `pull`. I prefer that to copying the keyword helper into the list test or adding a second helper, because the y of the down event is the only thing that differs.

Callers then pass the value explicitly. The list test's refresh case passes 10, which keeps its current behaviour. Both keyword call sites pass 60. The comment explaining why 60 moves to the first call site, and `SystemClock` and `MotionEvent` are no longer needed in the keyword test. The existing assertions stay as they are: the "为您推荐" hint text and the "网络连接失败" failure text. They should still pass, which confirms the gestures are unchanged.